The minimum-query-length message in SearchQueryLambda builds its single plural-format argument through an unclear helper, u9.z0_2.O0. Other list-building call sites use the same opaque helpers. Readers cannot tell what that call returns. The code should use the standard Kotlin list factory so its intent is obvious, with behaviour unchanged.

When the query is shorter than the minimum, SearchQueryLambda turns minQueryLength into text and wraps it in a Tekst.CiagZnakow. It puts that into a list with u9.z0_2.O0, then passes the list as the arguments of a Tekst.TlumaczenieLiczbaMnoga for the plural resource. From its use, O0 probably builds a single-element list, and its sibling P0 probably builds one from an array. Neither name says so. I plan to call kotlin.collections.CollectionsKt.listOf directly with the one element. I write the name out in full here because this file does not seem to import CollectionsKt. A single-element listOf gives a read-only list, which should match what the plural text code expects, but I still need to check that nothing mutates the list. The same swap applies across the codebase: O0 becomes single-arg listOf, P0 becomes the array form, and A1 becomes throwIndexOverflow. Files that no longer use u9.z0_2 lose that import. A test should confirm that a query below the minimum still yields the plural text, with quantity minQueryLength and the one argument "3" when the minimum is 3.